The privacy and user-agreement consent popup is never shown on first start, so the app launches without the user agreeing. The welcome screen should show the consent popup until the user agrees. Agreeing should be remembered so later starts skip it, and disagreeing should exit the app.

Right now WelcomeActivity calls init() as soon as the permissions are handled, and nothing ever shows PrivacyPopupWindow. The popup's agree handler also writes "AgreeProtocol" through the old SharedPrefsUtils into a named "GouQianWei_UserInfo" file. The rest of the app, the welcome screen included, reads flags with PreferenceUtils. So even once the popup is wired in, its flag probably lands in a store that the startup check never reads. I'm switching the write to PreferenceUtils.putString(context, "AgreeProtocol", "true") so the reader and the writer share one store. The value stays the string "true", so the check has to compare strings, not parse a boolean.

In WelcomeActivity I'll call init() directly when the flag equals "true". Otherwise I show the popup and run init() from an overridden dismiss(). Agree stores the flag and then dismisses, so the store happens before startup continues. Disagree should end the process and leave the flag empty; the disagree path still needs a look to confirm that. Existing tests that start WelcomeActivity now need to preset the flag. New tests should cover: the two agreement links open H5PageActivity with the titles 用户协议 and 隐私政策, agreeing persists the flag and the next start skips the popup, and disagreeing kills the process.